The main screen decides whether to show the sidebar and content side by side by checking a screen-width resource flag. That can disagree with the device type the app configuration reports as a tablet, so the layout and the rest of the app may treat the same device differently. The side-by-side layout should follow the configured device type. While here, the back navigation and pager-refresh code should be simplified, and the activity should stop discarding its saved state in the post-create step.

In onCreate, MainActivity calls setPageWidths with TABLET_SIDEBAR_WIDTH and TABLET_CONTENT_WIDTH only when getResources().getBoolean(R.bool.sw600dp) is true. This is a second, separate notion of "tablet" from the one AppConfig holds. I'll switch the condition to AppConfig.getInstance().getDevice() == Device.TABLET and import Device. Then the configured device type is the one source of truth. I won't keep the resource flag as a fallback, because a mix of the two would bring back the mismatch. I still need to check whether anything else reads R.bool.sw600dp.

navigateBackContent and navigateBackSideBar read the current item and only step back when it is above 0. I'll reduce each to one call that sets getCurrentItem() - 1 with smooth scrolling. The edge case is index 0, where this asks for -1. I'm relying on the pager clamping a negative index to the first page, which I still need to confirm for the pager class these getters return. If it doesn't clamp, the guard has to stay. In the refresh method, the items are copied out and then removeAfter(adapter, -1) empties the adapter. I'll call adapter.clean() instead, which says directly that the list is being emptied, but I need to confirm that clean() clears the same state before the items are added back.

The onPostCreate override calls super.onPostCreate(null), which throws away savedInstanceState. I'll delete the override so the real bundle reaches the superclass. Tests should pin down three things: the tablet widths are applied exactly when the configured device is TABLET, back navigation from the first page stays on page 0, and a refreshed pager keeps its items and current position.